EventBus posts use bare numeric codes like 3006 and 3027 to tell subscribers what happened. That makes them hard to read and easy to get wrong, since every sender and receiver has to agree on a magic number. Event codes should be named and defined in one place.

Right now WXPayEntryActivity, after a successful WeChat payment (errCode equal to ERR_OK), posts an EventPayFragmentBean with 3006 and an EventOrder with 3027. These refresh the pay tab and the order lists. CommCache posts an EventMainTo2Bean with 3000. Nothing in those lines says what the numbers mean, and a typo would silently send an event nobody handles. I am putting named constants in EventBusConfig, in the com.kk.http.event package next to the event beans, because that is where senders and subscribers already import from. The posts here then use EVENT_REFRESH_PAY_FRAGMENT, EVENT_REFRESH_ORDER and EVENT_MAIN_LOGIN.

The constants must keep exactly the old values, 3006, 3027 and 3000. Otherwise existing subscribers that compare codes will stop matching. Those subscribers probably still check the raw numbers, so they need a look and should switch to the same constants. A test should check that each constant equals its old literal and that a paid response still triggers both refresh events.